DBCTable carries redundant local variables that make it harder to read. In setOutData, a local `count` copies inCount and shadows the class field of the same name, and the doc comment has to explain that shadowing. The timestamp conversion also goes through a throwaway variable. I want these tidied with behaviour left exactly as it is now.

In setOutData, the local `count` is only ever set to inCount. It sizes ColList and ValList and bounds both loops. Because it has the same name as the field, a reader can easily think the field gets updated, and the Javadoc spends a sentence saying it does not. If I use inCount directly, the shadowing goes away and the comment can just say the field count is left as it was. I am deliberately not assigning the field. That would change behaviour, and the stated intent is that the field stays untouched. The existing hazards stay as they are: ColNames shorter than inCount, or outResult missing a name, still throws. Any test should pin down that ColList and ValList match before and after, and that the field count is not changed.

In the type conversion, `Timestamp ts` is assigned and then immediately copied into returnObj. Assigning Timestamp.valueOf(strValue) straight to returnObj does the same thing, and the same IllegalArgumentException still comes out for badly formatted strings. The related cleanups in other files are independent, so nothing else has to change here.